ReaperLottieAnimationView imports Lottie types, the SimpleColorFilter and LottieAnimationView classes, and a NonNull3 annotation from com.norrinix packages instead of from the real Lottie library and androidx.annotation. The view should build against the actual Lottie and androidx dependencies, the same way other modules are moving to the real libraries.

ReaperLottieAnimationView extends a LottieAnimationView from com.norrinix.lottie and pulls KeyPath, LottieProperty, LottieValueCallback and SimpleColorFilter from com.norrinix. Its init(AttributeSet) override is marked with a custom @NonNull3. Those wrappers are probably what tie this class to in-house copies rather than to the library, and related classes are to switch to androidx.annotation, Glide and fastjson as well. So I point each import at its real package: KeyPath under com.airbnb.lottie.model, LottieValueCallback under com.airbnb.lottie.value, LottieProperty, SimpleColorFilter and LottieAnimationView under com.airbnb.lottie, and NonNull under androidx.annotation. com.norrinix.loader.R stays, because the Reaper_LottieAnimationView styleable lives in this project.

The risky part is the override. init(AttributeSet) has to be overridable on the real LottieAnimationView with a matching signature and visibility, or @Override stops compiling. I still need to check the Lottie version we depend on, since init may be private there. A compile check plus a test that inflates the view with reaper_lottie_* attributes should confirm that the attributes are read before super.init runs.